Tapping the "resend" link on the payment OTP screen resubmits the payment details (phone, email, order number, amount, transaction id) instead of asking for a fresh OTP. Users who did not get the code, or whose code expired, cannot get a new one. The link should send a new OTP request.

Right now PaymentOtpClickListener.onClick passes the five values held by its PaymentOtpCallback to activity.submitPaymentDetails. That is the wrong action for the link this listener is attached to, which is the resend link. The class comment even describes it as submitting payment details, which probably explains how the mismatch arose. The arguments are already exactly what an OTP request needs: phone, email, order number, amount text and transaction id. So the fix is to route the same values to the activity's OTP request method, requestOtp. I don't need a new listener or a change to what the callback holds. I will also correct the class comment so it names the resend link.

I still need to check that requestOtp on the activity takes the same parameter order as submitPaymentDetails. The values pass through positionally, so a swapped phone and email would be easy to miss. I also need to check that nothing else relied on this listener to submit details. A test should tap the resend link and assert two things: the OTP request is made with those five values in order, and no payment-details submission happens.